The audio player screen no longer lines up with the rest of the audio player module. The service, binder and presenter now expose Kotlin properties instead of getter and setter methods, and the bitmap helpers are plain functions rather than members of a utility object. The activity still calls the old forms, and it logs through a call whose name, z1.a.a.a, is unclear. The activity should build against the current service, binder, presenter and colour-helper APIs. It should log through Timber like the service does. Connecting, syncing state, tinting the background and cleaning up must behave exactly as they do now.

Today the activity binds to the audio service. In onServiceConnected it casts the binder to AudioPlayerBinder and pulls the presenter out with getPresenter(), returning early if that is null. It then registers itself through setListener, sets serviceBound and starts the progress task. initUi2 reads the current track through presenter.getAudio(). The artwork colour is darkened with BitmapUtils.scaleColor(color, 0.5f) to build the gradient. Every lifecycle and state callback logs through z1.a.a.a, which is an unclear name with no obvious meaning to a reader.

The other pieces have already moved. The presenter reaches the binder through view.binder and reads listener as a property. The service reads presenter.currentAudio and calls decodeSampledResource as a free function. It also logs through Timber. The activity is the part still on the old names, so it no longer matches its collaborators. Its logging is also split from the rest of the module.

The fix is to follow the collaborators rather than add compatibility shims. I assign serviceBinder?.listener directly and read presenter.currentAudio. I import scaleColor from the util package and call it without the object prefix. I could keep a BitmapUtils wrapper or a setListener forwarder so the activity stays untouched. That would leave two ways to do one thing, and the service has already dropped the object form. Each z1.a.a.a call becomes Timber.d with the same message text. These are debug traces of lifecycle and state changes, so debug is the right level. Timber also matches what the service uses. The old import goes, and Timber and scaleColor are imported in its place.

The connection ordering has to stay exactly as it is. The presenter must be assigned, and the null case must return, before the listener is attached and before serviceBound becomes true. Every other use of the lateinit presenter checks serviceBound first. A property assignment instead of a setter call must not move past that guard. clearListener is still called in onServiceDisconnected and onDestroy, so I need to confirm the binder still offers that method after its refactor. Otherwise those two spots need the matching property form, probably listener set to null. The factor of 0.5f for the darker shade and the gradient direction stay unchanged, so the background should look identical.

Other things need a look. The service now calls AudioPlayerActivity.createIntent directly instead of going through a factory object. I should check that the activity's companion provides createIntent with the arguments the service passes: context, current audio and the continuous flag. scaleColor should have the same signature and result as the old member, taking a colour and a float and returning a colour. I also need a Timber tree planted somewhere in app startup, or these debug logs simply vanish. That is acceptable, but worth knowing.

A test should pin down the connection behaviour. After onServiceConnected with a binder whose presenter is non-null, the binder's listener should be the activity and serviceBound should be true. With a null presenter, neither should happen. After onDestroy the listener should be cleared. A small unit test on scaleColor with a factor of 0.5 should give the same value the old helper did for a few sample colours. That keeps the gradient from silently shifting. Beyond that, a build of the module is the main check, since most of this is about names lining up.